The generic upsert helpers in the CRUD DAO interface only write the generated row id back into objects of the old store base class. New store entities such as play sessions and play-list media are built on a different id-carrying base. Their ids need to come back after an insert too, so callers can use the saved rows straight away.

Right now `upsert` calls `insert` and, on -1, falls back to `update`. Otherwise it checks `value is BaseEntity` and assigns `id.toInt()`. The list variant does the same per index whenever the returned id is not -1. The new entities (`PlaySession`, `PlayMedia`) extend `Identifiable(id)` rather than `BaseEntity`. For them the type check would never match, and their ids would silently stay at whatever was passed in. I'll switch both checks and the KDoc to `Identifiable`, which keeps the mutable `id` contract the assignment relies on.

I'm not adding a second `is` branch, because the old base is being replaced and two parallel checks would drift apart. Any remaining `BaseEntity` users probably need to move to `Identifiable` as well; I still need to look at that. A test should insert an `Identifiable` entity and assert that its `id` is updated. It should also check that a conflicting insert goes through `update` and leaves `id` unchanged.